Implementations of `ProtocolBaseSignWithCache1.IProtocolListener` name their callback parameters inconsistently. The same arguments are called statusCode, errCode or code in one place, and isSameNetData, isNetworkError or isReLogin in another. These names suggest meanings the values may not have and mislead readers. Every implementation should use one consistent set of names.

In this header view, `getReward` passes an anonymous `IProtocolListener` whose `onFailure` takes (statusCode, isSameNetData, msg) and whose `onSuccess` takes (statusCode, msg, data). Other listeners across the app call the same positions errCode/isCacheData/errDesc, isReLogin, headers/rawData, or code/tip. The names disagree so widely that at least some of them must misdescribe the arguments. Renaming them is the only fix here. It is a pure rename with no behavior change, and I'll align everything on state, cache and msg for failure, and state, msg and response for success.

Here the bodies only use `msg`, which keeps its name, so nothing else in this file changes. In listeners whose bodies read the old third parameter, such as one using `data` for JSON parsing or a toast, those references have to change too. I also need to check whether the rename clashes with any field named `state` or `response` that a body might be reading. Tests can't usefully pin down a rename. A clean build and unchanged toast and reward behavior are enough.